The nearby places map has no test for when its places search fails. When the download errs, the screen should still open and draw no place marker rather than crash or show stale ones. This failure path needs pinning down so later changes to the search cannot break it unnoticed.

The existing places tests cover only successful searches, where markers appear at the returned coordinates with icons. Nothing exercises a search whose service errs. In the test fake, adding a null row to the "places" table probably makes the backend fail that request. The catch is that the download runs on an AsyncTask. Under Robolectric's paused looper, a failure on a background thread would not surface in the test thread, so a crash there could go unnoticed and the test would pass for the wrong reason.

So I override the ShadowPausedAsyncTask executor with Runnable::run. The tasks then run where they start, and any exception lands in the test itself. Next I set a location and start NearByPlacesActivity with type "atm", the same way the success test probably does. The assertion is that zero markers are drawn. That pins down both halves of the requirement: the activity survives the failure, and it places nothing.